The spend view-model tests leak state from one test into the next. Activities started during a test are never paused, stopped or destroyed, so any Compose frame they had requested is still pending when the test host resets the looper clock. Today a reflective workaround reaches into Compose's main-thread dispatcher internals to re-post a lost frame callback, and that is fragile against library upgrades. Each test should end cleanly: every screen it opened is torn down and its last requested frame is delivered before the clock resets. The next test should then start fresh without poking private Compose fields.

Right now the test class has a `start` helper that builds a `ComponentActivity` through Robolectric, sets it up and returns it. `opened` and `mainScreen` build their activities directly. None of these controllers is kept, so nothing ever drives them through pause, stop and destroy. The `@After` method `closeRealm` only closes the main thread's Realm and clears `io.realm.RealmStore`'s `STORES` map. Separately, `mainScreen` pauses `ShadowChoreographer` and calls `askComposeFrameAgain`. That function reflects into `AndroidUiDispatcher` for `scheduledFrameDispatch` and `dispatchCallback`, and re-posts the callback on the choreographer when a frame was scheduled.

The comment on `askComposeFrameAgain` names the cause. The host's reset between tests drops a frame that Compose's dispatcher had already asked for. The dispatcher still believes a frame is scheduled, so it never asks again and the next test's Compose content stalls. Patching that in the next test treats the symptom and depends on private field names. The better fix is in the test that leaves the frame behind: end its activities, then let the looper run long enough for that pending frame to arrive before the reset. Then `scheduledFrameDispatch` is already cleared when the next test begins.

So I keep a list of every `ActivityController` the test creates. `start` adds to it and now accepts any `Activity` rather than only `ComponentActivity`. It also gets an explicit return type `A`, because the body is a long chain. `mainScreen` adds its controller before `setup`. `opened` delegates to `start<A>(next!!)` so its activities are tracked too. In `closeRealm`, before the Realm teardown, I walk the list in reverse, so the latest-opened screen goes first, as a back stack would unwind. Each one is paused, stopped and destroyed. Then I call `settle(seconds = 1) { false }`, which should just run the clock for a second and let the last frame come. I need to check that a false predicate makes `settle` give up quietly after its time rather than fail. Otherwise this has to become a plain idle loop.

Each teardown is wrapped in `runCatching`. A test may already have finished an activity itself, or one may be mid-state, and a lifecycle exception in cleanup should not hide the test's own result or skip the Realm close. Destroying screens before closing Realm also matters. Their view models may still hold Realm instances on the main thread, and `closeRealm` loops until `isClosed`, so releasing them first keeps that loop honest.

With the workaround gone, the imports for `Choreographer`, `ComponentActivity`, `AndroidUiDispatcher` and `ContinuationInterceptor` go too. `ActivityController` needs to be importable, and it probably already is through the Robolectric imports, but I should confirm. The `started` list is an instance field, so each test gets a fresh one under JUnit's per-test instance. No explicit clear is needed.

To pin this down, the existing tests that open the main screen after earlier tests have run Compose screens should pass in any order. Two such tests run back to back, the second one finding "main_navigation_other" within its settle window, is the case to watch. Without the reflection hack, that is what proves the frame is no longer lost.